The dialog code carries redundant casts and temporaries, such as `(float)6.0f` in the margin clamping and explicit float casts in percent calculations. These add noise and trip lint warnings. The code should be cleaned up so it reads clearly, with behaviour left exactly as it is.

In the method that places the popup in UnitAS, the clamping code keeps a 6 dp margin: for the bottom edge, for a negative X, and for the right edge. Each of these places multiplies `mainApp.displayDensity` by `(float)6.0f`. The literal is already a float, so the cast does nothing. I'll drop it in all three places. Nothing else in the arithmetic changes. With H=1000, hM=300 and density 2, Y still clamps to 688, and a negative X still becomes 12.

The same kind of cleanup goes in sibling dialogs. Casts to float are redundant where `100f` or `100.0f` already makes the expression float, and UnitShowImage can fold the compress result straight into the condition. I have to keep the float factor on the left of each division, so integer division never creeps in. A quick check should pin the clamped coordinates and the "25.00%" formatting to their current values.